When a Drive download fails partway through, `downloadFile` leaves a partial file at the target path and never closes the output stream. A failed download should leave no truncated file behind, so callers and later retries don't mistake it for a complete one.

Right now `downloadFile` creates the `FileOutputStream` inside the try block, then calls `executeMediaAndDownloadTo` with it. The stream is a local of the try block, so the `IOException` handler can't reach it. That handler only prints the stack trace. Whatever bytes arrived before the failure stay on disk under `filename`, and the handle stays open. To clean up, I move the stream's declaration above the try, initialise it to null and assign it inside. In the `IOException` branch I then close it, swallowing any close error, and delete the file with `java.io.File(filename).delete()`. Closing first matters because some platforms won't delete a file that is still open.

One edge case is that `outputStream` is still null if the constructor itself throws. Close would then throw a NullPointerException. I need to check whether the earlier catch branch covers constructor failure, or add a null guard. A test should force a download failure after some bytes are written, then assert that no file remains at `filename`.